The machinery audio detail adapter, like the energy compare, energy detail and engineering information adapters, looks up its row views through `R.ViewIds.*`. That is not the normal way Android exposes view IDs, and these adapters probably do not compile against the generated resource class. Each row's type, unit, count, unit price, total and operate date should bind to the same views through the standard resource IDs, so the lists build and display again.

Right now `convert` in `MachineryAudioDetailAdapter` calls `helper.setText` with `R.ViewIds.tv_type`, `tv_unit`, `tv_num`, `tv_prace`, `tv_all` and `tv_date`. Android's generated resource class puts layout view IDs under `R.id`. It is unclear where `R.ViewIds` is meant to come from, and the build probably fails on it. The same pattern shows up in the sibling adapters. `EnergyCompareAdapter` and `EnergyDetailAdapter` use `R.ViewIds`. `EngineeringInformationAdapter` even imports a bare `com.hzy.projectmanager.ViewIds`, which has to become an import of `com.hzy.projectmanager.R`. Other files likely need the same treatment.

The fix is a mechanical rename of each lookup to `R.id.<name>`, keeping the same view names. I don't want a wrapper class or an alias for `ViewIds`, because that would keep a nonstandard indirection alive. The text formatting, the `BaseMoneyChange.moneyChange` calls and the "元" suffixes stay as they are. `getOperateDateStr().substring(0, 10)` still throws on a null or short date, and the comment says so. I'm leaving that behavior alone. The layout still needs a check that every name, including the misspelled `tv_prace`, exists as an `@+id`. A test should confirm the module compiles and that a bound row shows each labelled field in its view.